The activity stats presenter no longer builds against the interfaces and models it depends on. Several of those APIs now expose their boolean checks as properties rather than functions, such as the leaderboard opt-out flag on a pet and activity-tracking support on a tracker. Some parameters have also been renamed: the tooltip visibility updates, the sync precondition lookup and the renderer's date update. The presenter still uses the old forms. It should compile again and keep passing the same values to the same calls, so that the activity stats screen behaves as before.

Right now the presenter calls its collaborators with named arguments and function-style boolean checks. The tooltip handlers call `repository.updateLeaderBoardTooltipVisibility(isVisible = true)` and `updateRecordsTooltipVisibility(isVisible = true)`. The opt-in branch switches on `tracker.pet!!.isLeaderBoardOptOut()`. The goal chart and pull-to-sync decisions, and the status message branch, call `isActivityTrackingSupported()`. The sync failure lookup passes `trackerHwId = trackerHwId`, and `loadData` passes `activityAggregate = intervalTracking.aggregate` to `renderer?.updateDateInformation`.

The declarations on the other side have changed. The repository's tooltip methods now name their parameter `isShown`. `getSyncFailures` takes `hwId`. The renderer's `updateDateInformation` takes `aggregate`. The pet and tracker models expose `isLeaderBoardOptOut` and `isActivityTrackingSupported` as properties. In Kotlin a named argument has to match the declared parameter name, and a property cannot be called like a function, so each of these call sites breaks the build. Other parts of the codebase are being aligned in the same pass. Some go from getter calls to properties, for example `trackerCache.activeTracker`. Others go the other way, for example `repository.getActiveTracker()` in the history code. So this is a general effort to make call sites match whatever the declarations now say, not a single direction of conversion.

I will keep the named arguments and only rename them to `isShown`, `hwId` and `aggregate`, rather than switching to positional arguments. The names document intent at a call like `updateRecordsTooltipVisibility(true)`, where a bare boolean would be unclear. They also make a future reordering of parameters harmless instead of a silent swap. For the boolean checks, I will simply drop the parentheses. The `when` on `isLeaderBoardOptOut` keeps its `true` branch and whatever it has for the other case. The negated check in the status message chain stays negated, so the order of the demo, not-supported and missing-pet branches is untouched. The values passed are the same expressions as before: `true`, `trackerHwId` and `intervalTracking.aggregate`.

A few edge cases need care. `tracker.pet!!` is still dereferenced after the earlier null check, and this rename does not touch that. The `isShown` name reads as "the tooltip has been shown", while the old `isVisible` read as "make it visible". I pass `true` in both tooltip handlers and in the two click handlers exactly as before. Whether the repository's meaning of that boolean also changed probably deserves a look at its implementation, but I won't change the value here. I also still need to check the repository, renderer and sync precondition declarations, to confirm these are the exact new names, and to look for other callers of these methods beyond this file.

For tests, existing presenter tests that verify `updateLeaderBoardTooltipVisibility` and `updateRecordsTooltipVisibility` are called with `true` on the four handlers should keep passing. Any mocks or verifications written with the old named arguments will need the new names. Test fakes of pet or tracker models that stub the old functions will need to stub the properties instead. A test should pin down the following: opted-out own trackers get the opt-in dialog, and shared and demo trackers do not. An unsupported tracker produces the not-supported status message. `updateDateInformation` receives the aggregate from `intervalTracking`.